Several keyframe-sorting comparators in EditKeyframeHandler use placeholder parameter names such as `t1` and `o`, and the constructor takes a one-letter `l`. These names look like IDE defaults and make the sort lambdas harder to read, especially next to the comments that reason about how the frames get ordered. One block even names its first argument differently from its siblings. I'd like the naming tidied so that each comparator reads as "this frame versus the other frame" and the constructor parameter is self-describing. Behaviour, sort order and the public signature must stay exactly as they are.

The class sorts keyframe lists in several places with lambdas passed to Collections.sort. Most work over `seos` and compare getAtTime(). They return 0 when either element is null, -1 when the first time is strictly less, and 1 otherwise. One comparator works over the mix factor point `list` and uses Float.compare on `time`. The parameters are named `(seo, t1)`, `(mixFactorPoint, t1)`, and in one block near the end `(o, t1)`. The constructor stores a VideoHandlerListener passed in as `l`. None of this is wrong, but `t1` says nothing about the second operand, and `l` is easy to misread as the digit one.

This is a readability need, not a bug. The comment above the first sort talks about how the comparator never returns 0 for two non-null frames and how equal times get ordered. That kind of reasoning is easier to follow when both operands have meaningful names. I'll rename the second parameter to `other` everywhere. In the block that used `o`, I'll also rename the first parameter to `seo` so all the SEO comparators look the same. The constructor parameter becomes `listener`. Since it's a parameter name, callers are unaffected.

I could pull the repeated SEO comparator into one shared Comparator field or a helper method, since it is duplicated almost verbatim several times. That would be a real structural change, though, and the task is strictly about naming. Sharing the comparator would also tie these call sites together in ways worth reviewing on their own, given the comparator's asymmetric contract. I'll leave the duplication alone and keep the logic exactly as it is, so each edit is a pure rename.

I need to watch for shadowing. The new names `other`, `seo` and `listener` must not clash with locals already in scope in the enclosing methods. A lambda parameter can't redeclare a local variable that is already in scope, so a clash would not compile. I'll check each surrounding method for an existing `other` or `seo` local before renaming. The field `mVideoHandlerListener` is unrelated to `listener`. The assignment stays `this.mVideoHandlerListener = listener`, and the `this.` qualifier is kept.

Semantics must not shift. The null check, the strict less-than, the -1/1 returns and the Float.compare call all stay unchanged apart from the identifier. This comparator deliberately never returns 0 for two non-null frames. It returns 1 whenever the first frame's time is not less, even when the times are equal. The rename keeps that exactly, and I won't "fix" it to Long.compare as part of this edit. Nothing outside this file needs to change, because lambda parameter names and constructor parameter names are not part of any external contract.

For tests, existing behaviour is what matters. Worth pinning down: sorting a mixed list of keyframes, including nulls and frames with equal getAtTime values, gives the same order as before. The first and last interior frames after sorting, at index 1 and size-2, stay the same. A handler constructed with a listener still forwards to that listener. The mix factor points should also still come out in ascending `time` order.